The shared test helper that starts a signed-in session against the fake backend, waits on the main looper, and enables bound clicks has an opaque name, P05Run. Tests across many packages import it. It should have a name that says what it does, so new tests can find and understand it.

Tests in many packages reach into com.bellenor.live.ui.main.P05Run for three things. They call session(store, newUser) to sign a fresh user in against BackendServer, they call idleUntil to run the main looper until a condition holds, and they call enableBoundClicks from AppStart. The name P05Run says nothing about any of that, and its meaning is unclear. I'm renaming the class to BackendRun in the same package, because every caller uses it to drive tests against the backend server. Keeping the package avoids touching import paths beyond the simple name.

This is a pure rename with no change in behaviour. Every static import of idleUntil, every plain import, and every qualified call to session, idleUntil and enableBoundClicks has to switch over. That includes the helpers PartyRoomCalls.await and AppStart.await. The class file itself moves too. I'll grep for any leftover P05Run reference. The existing tests compiling and passing unchanged is the check.